After a promotion commission withdrawal is submitted, the screen does not reliably reflect it. The withdrawal records should be reloaded so the new request appears with the under-review state "审核中". The cash-out button should stay blocked, showing "提现审核中", so users cannot withdraw twice while a request is pending.

In PromotionJobsTest, tapping btnCashOut and confirming an amount of "10" in et_amount already leads the page to change the button text to "提现审核中" and disable it. Only one call to api/app/commission/initiateWithdrawal is checked. What I am not sure of is what happens afterwards. The record list in rvRecord probably is not re-fetched. Or, once it is, the page probably recomputes the button state from stale data and lets the button become enabled again. The button's state should come from the records, with a pending withdrawal keeping it blocked, rather than rest on a one-off text change that the next refresh can overwrite.

On the page side, it needs to reload the records after a successful withdrawal and derive the button state from a pending entry. The test should wait until rvRecord holds exactly one row and check that row's tv_state reads "审核中". It should then check that the button text is still "提现审核中" and the button is still disabled after the reload.